The sales order line entity, `Withdrawal`, carries leftover scaffolding that nothing appears to use. It has a `findAll` named query and several accessors: the ID setter, the received-quantity getter, the memo-number setter and the return-detail list setter. Its class comment also restates business rules that are documented elsewhere and risk going stale. Sibling entities such as `Receiving`, `Purchasing` and `Withdrawalsummary` have the same clutter. I want the entity cut down to what the application actually calls, with a short comment, so it is easier to read and maintain. Persistence and bound forms must keep working as they do now.

`Withdrawal` is a JPA entity with a `changeSupport`-backed bean for every column. It has a `Withdrawal.findAll` named query and a setter for `withdrawalID`, which is a generated key. It also has a getter for `receivedQuantity`, whose value is driven by `setReleasedQuantity`. Finally, it has setters for `memoNo` and `withdrawalreturndetailList`. As far as I can find, none of these has a caller. The class comment explains units of measure, the amount formula and where `paidAmount` comes from. That is more than this class should promise, and it already says things that live in other places.

Before deleting anything, I need to look beyond plain Java call sites. Forms using beans binding may name properties as strings such as `memoNo` or `receivedQuantity`. Named queries are looked up by string through `createNamedQuery`. Reports or reflection could also reach accessors by name. I also need to confirm that the mapping annotations sit on fields rather than getters. If they sit on getters, dropping the `receivedQuantity` getter would silently unmap the column. These points still need a check across the whole project, and so does the same sweep in `Receiving`, `Withdrawalsummary` and `Purchasing`.

The `receivedQuantity` field has to stay even without a getter. `setReleasedQuantity` still copies into it through `setReceivedQuantity`, and the inventory SQL reads the column. I keep that one reason in the shortened comment so nobody later removes the field or breaks the sync. I am deleting the dead members rather than marking them deprecated. They have no outside consumers, and deprecation would leave the same noise in place. The `NamedQueries` and `NamedQuery` imports go away along with the annotation.

For tests, the persistence unit should still start and map the `withdrawal` table. Setting a released quantity should still update the received quantity and recompute the amount. Loading a line should still give its memo number and return details through the remaining getters. Screens bound to these entities should open and save without binding errors.